The selected-files screen registers its camera-permission, camera-capture, media-permission and storage-permission launchers with contract classes whose names are unclear: `c.c_2` and `c.f_2`. You cannot tell what any of them requests without opening those classes. We want this screen, and the other screens that register similar launchers, to use the standard AndroidX Activity Result contracts directly. Permission prompts, taking a photo and the file listing should behave as they do now. The code should be readable and stay in line with the library.

In `onCreate`, `ActivitySelectedFiles` registers four launchers. Three use `new c.c_2()`: the camera permission launcher handled by `ResultCallback(this, 0)`, the media permission launcher handled by `CallbackDispatcher(7, this)` and the storage permission launcher handled by `ActionRouter(9, this)`. The fourth uses `new c.f_2()` for capture, handled by `ResultCallback(this, 1)`. The camera button calls `cameraPermissionLauncher.launch("android.permission.CAMERA")` with a permission string. The SDK-dependent storage check picks `READ_MEDIA_IMAGES` on 33 and above and `READ_EXTERNAL_STORAGE` below that. From this usage, `c.c_2` acts like a single-permission request and `c.f_2` like take-picture. Their names tell a reader nothing.

I'll swap in `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.TakePicture` and import `androidx.activity.result.contract.ActivityResultContracts`. I'm not wrapping or renaming the local classes, because that would keep a parallel copy of library code around. The callbacks and launch arguments stay exactly as they are. The risk is in the types. `RequestPermission` delivers a `Boolean` and `TakePicture` takes a `Uri` and returns a `Boolean`. I still need to confirm that `ResultCallback`, `CallbackDispatcher` and `ActionRouter` implement `ActivityResultCallback` for those types. Because those callbacks are shared, the result types also have to match the other screens.

The same swap applies in `HomeFragment`, which also uses `StartActivityForResult` in place of `c.d_2`. It applies in `ConvertedFragment` too, which uses `StartIntentSenderForResult` and `IntentSenderRequest`. After that, the old `c.*` classes can probably be removed once nothing references them. Checks should confirm that granting or denying camera permission still leads to capture or to the same denial path. They should also confirm that a photo taken is still delivered to `ResultCallback(this, 1)`, and that the files are listed after the media or storage permission is granted on SDK levels both above and below 33.